The post detail screen's response callback still uses the old names of shared helpers and list methods, such as the old failure hook, the error and "finished loading" calls on the comment list, the two title parsers and the dp-to-pixel conversion. Those APIs are being renamed across the project to clear, consistent names, and this callback has to follow or the screen falls out of step with the rest. The screen should behave exactly as it does now: same layout sizes, same error toast, same paging, and both @-mentions and topics highlighted in the post title.

Today the callback handles the post detail response in a few steps. On failure it puts the comment list into its error state with the message and also toasts it. On success it stores `bean.info` on the activity and, when that is non-null, renders the title as rich text, fills in the time and the "条评论" count, and builds the picture area. One picture gets a fixed 175 × 210 dp cell. Several pictures go into a three-column grid whose cell side is the screen width minus 30 dp, divided by three. GIFs get a small badge in the bottom-right corner. It then passes the share data to the activity and tells the list whether this page carried comments.

Every one of those outward calls uses an old name: `onError`, `showError`, `ContentUtils.parse`, `AtUserParser.parse`, `DensityUtils.dp2px`, `setShareData` and `finishLoading`. The same renaming is going on next door. `TopicDetailAdapter` moves to `dpToPx` and to `setRichText` with at-users first and topics second. `PostDetailAty` and `CircleActivity` replace an unclear interface name with `SwipeRefreshLayout.OnRefreshListener`, and `PostDetailAty` also switches to the named emoji click listener. This class has to match the new method names on `ObjectCallback`, the comment list view, the parsers, `DensityUtils` and the activity.

I am doing a pure rename and not adding compatibility aliases on the helpers. Keeping `dp2px` next to `dpToPx`, for example, would leave two names for one thing, which is the confusion this work is meant to remove. The override has to become `onFailure` in the same pass. If the base class's abstract method is renamed and this one is not, the `@Override` annotation stops compiling, or the handler silently never runs if the old method survives as a default. I still need to confirm that `ObjectCallback` declares `onFailure(String, int)` with that exact signature.

The title line is the one spot where this is more than a rename. The parsers become `AtUserParser.parseAtUsers` and `ContentUtils.parseTopics`. `TopicDetailAdapter` calls `setRichText(title, atUsers, topics)`, so here the at-user list has to come second and the topic list third, the reverse of the old argument order. If I kept the old order, both lists would probably be of compatible types and it would still compile, but mentions would be styled as topics and topics as mentions. That order needs an explicit check against the `setRichText` declaration and not a mechanical swap of names.

Everything else should behave the same. Every dp value stays as it is: 175, 210, 10, 3, 26, 14, 5 and 30. The row-spacing rule stays too: a 5 dp bottom margin only when there are more than three pictures and only between rows, never after the last. The comment in the grid code names the conversion helper, so it should use the new name as well. So should the note above the paging call. `setHasMore` must still get true exactly when `bean.comment` is non-empty and false otherwise. `bindPostHeader` takes over from `setShareData` with the same `share` argument. I still need to check whether that method on the activity does more than the old one did. Other callers of the old names in files I am not touching here will need the same update before the build is consistent.

A test should pin down three things. First, a failure calls the list's load-error state and the toast with the same message. Second, a response with comments leaves the list with more-to-load set, and one with an empty or missing comment list does not. Third, a title that has both an @-mention and a topic produces spans of the right kind on each. For the grid, a check that a four-picture post gives two rows, with a bottom margin only on the first, would catch any slip in the renamed conversion calls.